Two problems on a family member's profile need to be fixed and then pinned by tests. First, when a member has no birthday on record, opening the birthday screen and confirming without moving the date wheels should save today's date. The profile should then show that date, and the server should keep it. Second, after a member picks a new profile photo, a later edit such as a new name should still appear on the profile when the user returns to it. Without this, the screen looks stale right after a photo change and users think their edits were lost.

The member profile tests open 李秀英's profile from the archive. The phone-change test needs a different login number for her, so it reads the stub seed file, overwrites one field on the second user, posts the result to the server's reset endpoint, and only then opens the archive and the profile. The birthday case needs exactly the same setup with `birthDay` set to an empty string. Rather than copy that block, I'll move it into a small helper that takes a field name and a value and returns the opened profile activity. The phone test's setup then shrinks to a single call, and the new test uses the same path, so both reset the server the same way.

For the empty birthday, the test opens the profile, taps `birthday_ll`, and confirms through `right_text_tv` on the next screen without touching the wheels. It then waits for that screen to finish and goes back. I compute today's date as yyyy-MM-dd before confirming and assert two things: the profile text contains that date followed by a newline, and the server's `birthDay` equals it. The newline makes the check match the end of a text line, not a fragment in the middle of a longer one. One edge case is a run that crosses midnight between computing the date and confirming. That is rare enough that I won't guard against it. Where the picker gets its starting value when the record is empty still needs a look. It probably fails to parse the empty string, and that is the cause to fix.

For the photo case, the existing test already checks that `pictureUrl` changed and that the picked image is the one stored. I'll extend it with a name edit through the existing `edit` helper, then assert the profile shows the new name. This ties the behaviour to the screen reloading its data when it regains focus after the photo flow. My guess is that something in the photo path keeps the reload from running, but the activity's resume and result handling still need checking.

What else has to change is the app side: the birthday picker's default for a missing date, and the profile's refresh after a photo is set. The companion profile test and its twin screen should get the same coverage. The tests should pin the exact date string, the stored server value, and the visible name after returning.